Several ad-related constants are misspelled or misleadingly named: the vivo media ID, the banner position ID, the reward video ID and three private reward-video IDs. That makes them hard to find and easy to misuse. They should carry correct, descriptive names everywhere they are referenced, and behaviour should stay the same.

Right now Constants exposes ViVO_SDK_MIDIO_AD for the vivo media ID that WLApp.onCreate passes to VivoAdManager.init. The banner ID is TT_SDK_SPLASH_AD_Banner, even though it is the banner position and has nothing to do with splash. The reward video ID is TT_SDK_REWARF_AD. Three private IDs are spelled AD_REWARDVIDE_ID_*. I plan a straight rename: VIVO_SDK_MEDIA_ID, TT_SDK_BANNER_AD, TT_SDK_REWARD_AD and AD_REWARDVIDEO_ID_*. All values stay the same. I won't keep deprecated aliases, because these are app-internal constants and leaving the old names around would keep the confusion going.

Every reference has to move with the rename. That means WLApp's VivoAdManager init, the BannerAdParams builder in WLSDKManager, the VideoAdParams builder in showRewardAd, and the WLAppTest assertion on the "init: media id" log message. The private AD_REWARDVIDEO_ID_* names may still be used inside Constants, and that needs a check. A compile should catch any reference I miss. The test should still check that the media ID logged at init equals the renamed constant.